The periodic list screen crashes when the server response has no tag, because the code reads the tag's name directly. It should simply keep the title already shown. Separately, when a category is selected, an empty first page should not show the empty-state view.

In the response handler, `response.result.tag.name` is dereferenced without a check. When the server leaves `tag` null, probably for some list types, this throws and the list never loads. The code that follows already treats an empty tag name as "keep the current title" through `TextUtils.isEmpty`. So the smallest fix is a safe call, `tag?.name`. A null then flows into that same branch and needs no separate handling. I don't want to add a fallback string, because the title already shown is the intended behaviour.

In the books callback, the empty view now appears whenever `page == 1` and the items are empty. For a category-filtered list, that takes over the grid. I'll add `category == null` to the condition so only the unfiltered list shows it. Tests should cover a null tag without a crash and with the title unchanged, and an empty first page with and without a category.